Our MVI view models publish state and one-shot side effects through differently named helpers, such as postSideEffect, sendSideEffect and updateViewState, depending on the module. The user public-name dialog model should use the shared MVI helpers like the rest. It must still report the cancel, successful save and generic-failure outcomes exactly as it does today.

Today the dialog model calls postSideEffect in three places. It sends CloseDialog(null) when the user cancels, which tells the caller they backed out without saving. It sends CloseDialog(state.name.value) after saveUserData returns Either.Right. It sends Cancelled for any Left that the specific error branch does not handle. Other models do the same job with sendSideEffect or updateViewState, so each one carries its own wrapper. I'm moving them all onto extension functions on MviViewModel in app.mvi: setViewState and emitSideEffect. I'm using extensions rather than another per-model wrapper so there is one implementation, which sets the value on the MutableLiveData behind sideEffectLiveData. I'll import both here. setViewState only stays if this file actually uses it, and that still needs a look.

One difference matters. postSideEffect's name suggests it may have used postValue. The new helper sets value synchronously, so it has to run on the main thread. The cancel path runs in viewModelScope.launch, which should be fine. I still need to check where the save coroutine runs. The helper's cast also assumes the LiveData is mutable. Tests should pin down three outcomes: cancel emits CloseDialog(null), success emits CloseDialog with the entered name, and a generic failure emits Cancelled.